On the result screen, each record is written to the error log in full before its fields are encrypted, so the values as received end up in logcat. Also, every bitácora post stacks another observer on the activity, so one response gets logged once per earlier post. Only the record's position should be logged, and only one bitácora observer should remain.

In the loop over bolaListaJudiciales, the list always holds exactly one element. The first thing the loop does is log bolaListaJudiciales[i].toString() under "bucle", before any field is replaced. I want that line to log only the index, so the values as received never reach the log. The record can be logged after it is encrypted, but where that happens still needs a look.

The bitácora path calls postBitacora and then observeBitacoraLiveData().observe(requireActivity). Each call adds one more observer that lasts until the activity is destroyed, so repeated posts multiply the log output. ResultadoFragment is moving its Repuve observer to viewLifecycleOwner. This helper, however, only has requireActivity, so the simplest fix is to call removeObservers(requireActivity) right before observing. That also removes any other observer bound to that activity on the same LiveData, and I need to confirm nothing else relies on one. LiveData still replays the value it already holds, so the new observer may first see an earlier response. That stays as it is. A test should post twice and check that one emission reaches only one observer.